The import view pulls file-name and file-size helpers and its toast helper from scattered in-house utility packages. Other screens are moving to one shared utility library and one app-wide toast class. This view should follow, so a single set of helpers serves the whole app.

Today ImportView shows a picked file's name and size with FileUtils2.getFileName and FileUtils2.getFileSize from lib.extra.android.util. It also imports ToastUtils from lib.app.core.util. Related activities are switching to com.blankj.utilcode.util (FileUtils, TimeUtils, ClipboardUtils) and to app.display.ToastUtils. If this view keeps the old packages, the project has two sets of file and toast helpers. I'll point the imports at com.blankj.utilcode.util.FileUtils and app.display.ToastUtils. The name call stays getFileName, and the size call becomes FileUtils.getSize.

I'm assuming blankj's getSize still returns a readable string for a path. I should check its output format against the old getFileSize, since sizeText shows it directly, and see how it behaves for a missing file. I also need to confirm the toast calls in this file match the signature of the app.display class. A quick manual check should confirm that name and size still show once a .docx is picked.